The body zones screen's view model factory does not fit the dependency wiring used by the rest of the app. It implements an interface called c_2, takes i.a.a providers with an a() method, and expects a SessionState for the saved-selection dependency. Other factories, such as the one for the objective screen, use the standard Factory and Provider types and a SaveService. The body zones factory should take a DataService and a SaveService in the same way, so the screen can be built by the same graph that builds its neighbours.

The factory holds two providers, one for DataService and one for SessionState. Each time a() runs, it asks both providers for a value and passes the results to newInstance, which calls the BodyZonesViewModel constructor. The static create method only wraps the constructor. The types involved are c_2 and i.a.a, and their method is a(). I don't know where those names come from. They don't match ObjectiveViewModel_Factory, which already implements dagger.internal.Factory with javax.inject.Provider and get(), and already takes a SaveService.

The country selection factory has the same shape and needs the same treatment. BodyZonesViewModel itself has to switch to SaveService in its field and constructor. Its loadBodyZones calls saveService.getSelectedDeviceId(), so SaveService must offer that method; I still need to check this. The same view model also uses unclear calls for the LiveData update and the callback's return value. Those should become setValue and kotlin.Unit.INSTANCE. AppModule's provideSessionState has to return SaveService so that something is bound for the new provider type. The reboot receiver's members injector follows the same switch.

I keep the factory's structure as it is and change only the types: get() in place of a(), Provider in place of i.a.a, SaveService in place of SessionState. I could instead have the factory hold resolved service instances. I won't, because the class comment promises lazy lookup: each call to get() asks the providers again, and those values go into the new view model. That behaviour has to survive. The static newInstance stays as well, so callers that already hold a DataService and a SaveService can build the view model without providers.

A test should check three things. First, each call to get() calls get() on both providers exactly once and passes their results into the constructor, and a second call to get() asks the providers again. Second, create returns a factory that behaves the same way as one built with the constructor. Third, loadBodyZones reads the selected device id from the SaveService, and the loaded list appears in getBodyZones.